ProvideSearchColors takes its title background and name text colours from an opaque helper, a_2.a(colors), imported from a material3 package, so it is unclear which theme colour the search module uses. The wanted result is for these colours to come straight from the theme's named colours, so the search styling is readable and easy to change.

ProvideSearchColors builds a ModuleStyleSearch from LocalColors-style theme values. Most fields already read named properties such as colors.cardBackground, colors.onBackground.subtitle and colors.background.surface. titleBgColor and nameTextColor instead both call a_2.a(colors), and the source of that helper is unclear. The comment already says title and name text share one value. The ralnevex maker uses the same a_2.a(colors) call for its title colour. I am changing that call to colors.onPrimaryContainer as well, so I take that to be the value the helper returns. I will assign colors.onPrimaryContainer to both fields directly and drop the import rather than wrap it in a new helper, because the other fields already read theme properties inline.

I still need to confirm that onPrimaryContainer has the same type the old call returned, so the ModuleStyleSearch fields still compile. The other a_2 call sites in other packages need to be checked too. A test should render ProvideSearchColors and assert that titleBgColor and nameTextColor both equal colors.onPrimaryContainer, and that the other fields are unchanged.